The newsstand test base installs its own arch-components task executor in every test and clears it afterwards. That override is no longer wanted in this shared setup. The base class should only swap in the test AppSync data before each test and restore the previous setting after it. Tests should then run under the default task executor.

Right now `useTestData` in `NewsStandTestBase` does two things. It sets a delegate on `ArchTaskExecutor` whose disk-IO work runs straight away on the calling thread, with main-thread posts sent through a `Handler` on the main looper. It also swaps the `appsync.data` system property over to the bundled `/newsstand/appsync-data.json` and calls `app.loadManifest()`. `restoreData` sets the delegate back to null and puts the old property value back. The comment says the executor hack exists so the database's user LiveData resolves at once on the test thread. I'm taking it out so the base class does only the data swap. Any test that still needs synchronous arch work probably has to get it some other way, and that still needs a look.

I'm deleting the delegate setup and the matching `setDelegate(null)` together, so nothing is left half-installed between tests. With them go the `Handler`, `ArchTaskExecutor` and `TaskExecutor` imports. `Looper` stays imported, since other code in the file may still use it; I should confirm that. The property save and restore stays exactly as it is. The subclass tests that read user LiveData are what should confirm they still see the user data without the override.